In the potential-client visit screen, the two HTTP request blocks release the connection more than once. They disconnect inside the try and then again in the finally block. Each connection should be released exactly once, whatever status comes back or wherever the request fails, so the cleanup is predictable and easy to follow.

Both request methods in this activity already end with a finally block that runs `if(con!=null) con.disconnect();`. In the first method, `con.disconnect()` is also called in both the 200 branch and the non-200 branch, which reads `con.getResponseMessage()` into `msg`. In the second method, one more `con.disconnect()` runs after the if/else, with a comment saying it is reached for every status. So each successful path disconnects twice. If an exception is thrown before those inline calls, the finally block is what actually cleans up. I am removing the inline calls and leaving the finally block as the single owner of cleanup. It covers success, non-200 and exceptions alike. A second disconnect is probably harmless on HttpURLConnection, but it is redundant and misleading.

I keep the `is.close()` calls where they are. The stream should still be closed before the connection goes. The empty catch stays unchanged. A test should confirm that `msg` still gets the response message on a non-200 status, and that the disconnect happens once per request on both the success and exception paths.